In the "we" fragment, some names no longer match what they are used for, and that misleads anyone reading it. The request code used when opening the personal information screen is still named and commented as the QR code scanner's code. The log upload handler names its address and dialog as if they were an input-method URL and a no-network dialog. Rename these so the code says what it does, with no change in behaviour.

Today `account()` starts `WeInformationActivity` for a result using `SCANNIN_GREQUEST_CODE`. Its comment says it opens a QR code. Per the inline comment, `onActivityResult` reloads the header on RESULT_OK, so the code really marks the personal-information round trip. I'll rename the constant to `INFORMATION_REQUEST_CODE`, fix its comment, and keep the value 1 so result handling matches as before. The constant is public, so I'll search the project for other uses, probably only `onActivityResult` in this fragment, and update each one. If anything else in the fragment still starts an activity with code 1, it will now share the name, and I should check for that.

In `Journal()`, the local `imeUrl` holds the log upload address and `noNetDialog` is an `UploadLogDialog`. Both are locals, so renaming them to `logUrl` and `uploadLogDialog` only affects this method. I'm keeping the fixed address and the comment about the logged server address not being passed on, because this is a naming cleanup only. No test should see a change. A build and a check that the information screen still refreshes the header are enough.